In the home message list, a news item from a different month or year is shown with only its time whenever its day of month equals today's. Dates should be shortened to the time only when the item really is from today. Otherwise readers misjudge how old a message is.

In HomeMsgAdapter, the date-formatting code reads today's day of month from Calendar.getInstance(). It parses characters 8–10 of newsDate as the item's day. If the two match, it replaces newsDate with split[1], the part after the first space. Only the day is checked, so an item from the 15th of any earlier month or year loses its date portion. The fix is to also compare the month and year. I parse characters 5–7 as the month and 0–4 as the year. Calendar.MONTH is zero-based, so I add 1 before comparing.

This relies on newsDate probably being in a "yyyy-MM-dd HH:mm..." layout, which the existing substring(8, 10) already assumes. I keep the same substring-based approach so nothing else has to change. A test should pin down three cases. First, today's date shows only the time. Second, the same day in a previous month keeps the full string. Third, the same day and month in a previous year also keeps the full string.